Toggling a resume between public and secret updates only the status label; the list row keeps showing the old state. The secrecy toggle and the separate listing status also get mixed up, so list rows never show the real listing status. The list should show both correctly, right after each toggle.

Today, message 32 on `FragmentMessageHandler` takes the `ResumeItem` at `msg.arg1`. It flips `listingStatus` between 1 and 2 and sets `secretStatusText` to "已保密" or "已公开". Any other value is left alone. The trouble is that secrecy is really held in `status`, while `listingStatus` is its own field. The list builders in `WantedJobsFragment` pass `listingStatus` into the status slot and a hard-coded 0 into the last slot. `MyResumeFragment` passes `status` and a hard-coded 0. Nothing redraws the list after the toggle, so the adapter keeps stale rows.

I will switch the toggle to read and write `status`, and have both list builders pass `status` and `listingStatus` into their own slots. I could rebuild a single adapter row, but calling `WantedJobsFragment.updateList(this.fragment)` reuses the existing rebuild path. I place that call after the null check, so it also runs when the item is null or its status is neither 1 nor 2. A null `items` still throws before that point, as the comment notes. Tests should pin down three things: 1 becomes 2 and 2 becomes 1 with the right text, any other value stays unchanged, and the rebuilt rows carry `status` and `listingStatus` in the right slots.